The SMS channel listeners refer to library classes and methods by short, unclear names like j_2 and g(). This makes the archive-number flow hard to read and easy to break. Callers should use the real bottom-sheet dialog type and the named adapter refresh, and behave exactly as before.

ArchiveNumberListener holds its options dialog as a j_2 and takes one in its constructor. On click it removes the channel at position from fragment.selectedChannel's channels. It then calls g() on the fragment's adapter and starts the archive request. From how it is used, j_2 is the Material bottom sheet dialog, and g() is the RecyclerView adapter's data-changed notification. Neither name says that. I will type the field and constructor parameter as BottomSheetDialog and call notifyDataSetChanged() in place of g().

This is only a renaming. The remove-by-position, the refresh before archiveSmsChannel, and the dismissal path stay the same. EnableNumberListener, NotifyRunnable, ClearNotifyRunnable, IncomingMessageRunnable and SmsChannelFragment get the same treatment, so the code that creates these listeners probably needs to pass a BottomSheetDialog. A test should check that clicking removes the item at position and refreshes the adapter before the archive call.